The background task that saves the edited photo and reports back to the single-photo effect screen is hard to read. Its constructor takes parameters called `obj` and `i`. Its locals and caught exceptions have names like `i`, `voidArr`, `file`, `th`, `e2` and `boxIntegerArray` that say nothing about what they hold. The comments over its inert text blocks use wording that adds nothing. I want names that state each value's role and plainer comment wording, with behaviour unchanged, so the save-then-notify flow can be followed and reviewed easily. This belongs to a wider readability cleanup across the app.

The constructor of `ActivityTask` takes `(Object obj, int i)` and stores them into the fields `target` and `type`. `doInBackground` copies the field into a local `i`, switches on it, and casts the incoming array to a `Void[] voidArr` that is never read. For type 0 it writes `originalBitmap` as PNG into `tempPic.jpg` inside the app-private `temp` directory. It stores that path in `selectedTheme`, then publishes progress 100, or 1 together with an error if publishing throws. `onPostExecute` receives `obj`, casts it to `TaskResult`, dismisses the dialog and copies `selectedTheme` into `processedImagePath`. `onProgressUpdate` casts into an unused `boxIntegerArray`. The logic is fine. The names are the only problem.

My plan is purely to rename. The constructor parameters become `target` and `type`, matching the fields. It assigns through `this.`, so the shadowing is harmless. In `doInBackground` the switch local becomes `type` and sits next to the existing `target` local. Both read from the fields first, so shadowing changes nothing there either. `voidArr` becomes `params`. The file becomes `tempFile`. The two catch variables both become `e`. They live in separate try blocks one after the other, so the scopes don't collide. `onPostExecute`'s parameter becomes `output`, and the cast in `onProgressUpdate` goes into `progressValues`.

I considered dropping the unused locals `params` and `progressValues` outright, since nothing reads them. I am keeping them. Each one holds a cast, and removing a cast could in principle change when a `ClassCastException` surfaces. A pure rename keeps behaviour identical and keeps the review trivial. The same goes for the oddities I'm not touching. The `.jpg` name still holds PNG data, the quality argument of 100 has no effect, and `result.error` is set only if `publishProgress` itself throws. The existing comments already document these, and they are out of scope for a naming pass.

The comment headers over the two commented-out default branches currently say "pasted" and "shrunk", which tell a reader nothing useful. I'll reword them to say these are unreachable library internals built around an `x1.g_2` loader, kept as text because they rely on internals that are not public. One edge worth noting is that the inert `onPostExecute` text still refers to `obj` after the parameter becomes `output`. That text is not compiled, so nothing breaks. I'll leave its body alone rather than edit code that cannot be built.

The same sweep is running in the other classes: `VideoPhotoActivity`, `ViewClickListener` and `MultiHandler`. Their locals like `intent2`, `total2`, `d`, `w`, `i2` and `e3` get descriptive names, and their comment headers lose the same wording. I should keep the vocabulary consistent across them, using `e` for caught exceptions and full words for the rest. I'll also grep for any other files still using the old phrasing in their headers.

No existing test should need to change, because nothing observable changes. If I want something that pins this behaviour down, a type-0 run should leave `selectedTheme` pointing at `tempPic.jpg` under the private `temp` directory. After `onPostExecute`, `processedImagePath` should equal that path and the progress dialog should be dismissed. A compile of the module is the main check that every renamed reference was updated.